The English-quiz player character doesn't build against the standard libGDX API. Its animation setup and per-frame update call members with short, unclear names on the texture regions, animations and graphics object, and these don't match the library the rest of the project is moving to. Separately, choosing a slow, normal or fast speed for a state has no visible effect. The character should build cleanly on plain libGDX, cut its sheets into frames, play the single-state frames in random order, advance with real frame time, and actually change its animation speed when asked.

Today the constructor cuts each of the five sheets (idle, happy, sad, single, read) into a grid by calling a method named `g` on each region. It passes the region width divided by `FRAME_COLS` and the height divided by `FRAME_ROWS`. It then flattens the grid into a 1D array and wraps it in an `Animation<TextureRegion>`. The single animation gets its random play order by assigning a field named `e`. In `update()`, `stateTime` grows by `Gdx.graphics.D` for every state except READ. These names are unclear, and none of them exist on libGDX's `TextureRegion`, `Animation` or `Graphics`. The neighbouring quiz classes are already switching from `Drawable3` and `Scheduler` to `TextureRegion` and `Timer`, so this file has to move with them or it won't compile.

The mapping is direct. Grid cutting is `TextureRegion.split(int, int)`. The playback order is set with `Animation.setPlayMode(Animation.PlayMode.LOOP_RANDOM)`. The per-frame elapsed time is `Gdx.graphics.getDeltaTime()`. I'm keeping the arguments exactly as they are: the region width and height divided by the column and row counts. I could also have reached for the static `TextureRegion.split(Texture, int, int)`, but that would cut the whole backing texture rather than the region. If the sheets come from an atlas, that would grab the wrong pixels, so the instance method is the right one.

The speed block is a real bug, not just a naming problem. For each state and speed it calls `getKeyFrame(someFloat)`, which only looks up a frame for that time and throws the result away. So the speed setting does nothing. The values in that block are clearly frame durations, matching the ones passed to the constructors (0.05f for idle, 0.04f for sad). The intended call is `setFrameDuration(...)`, and I'll switch every branch to it, keeping the same numbers. The happy branch stands out: SLOW gets 0.01f, which is a shorter frame time than FAST's 0.05f, and the fallback is 0.3f. I'm leaving those values alone in this step, but they need a separate look.

There are a couple of edge cases. `getKeyFrame` computes the frame index from `stateTime` divided by the frame duration. Changing the duration mid-playback will therefore jump to a different frame instead of easing over. That is probably acceptable for a speed toggle, but worth knowing. In READ, `stateTime` isn't advanced at all, and the mouth frame is driven by phonemes, so the new read durations only matter if something else samples `readAnimation` by time. I'll leave that logic as is. LOOP_RANDOM picks a random frame whenever the index would change, so the single state depends on `stateTime` actually advancing. Using the real delta time is what makes that work.

Other things to check: the `Gdx` import must be present in this file, and `singleTimerTask` and the frame arrays must be typed as `Timer.Task` and `TextureRegion` like in the sibling classes. The constructor's callers probably need to pass `TextureRegion` arrays instead of the old drawable type, and those still need a look.

A test should build the character from small synthetic sheets. It should check that each animation has `FRAME_COLS * FRAME_ROWS` key frames of the expected size, and that the single animation reports `LOOP_RANDOM`. After setting each state and speed, it should check that `getFrameDuration()` equals the configured value, which is the check that would have caught the current no-op. Finally, calling `update()` outside READ should increase the state time by the graphics delta.